The member module's preferences are backed by MMKV. Today BaseMemberApplication.init(Application, String) runs onCreate, which builds those preferences, without MMKV having been initialized. A store opened before initialization fails, so the member module cannot come up reliably. Make member startup work regardless of host ordering.

Right now init stores the Application in the static field and then calls onCreate. The comment says onCreate builds its preferences from that field, and the import of MmkvPreferences suggests those preferences are MMKV stores. MMKV refuses to open a store until initialize has run; the in-memory test shadow mirrors this by throwing IllegalStateException from mmkvWithID when no root directory is set. So whether startup works depends on someone else having initialized MMKV first. I'll call MMKV.initialize(application) inside init, after the field is assigned and before onCreate. Relying on the host app to do it is fragile, and this is the one entry point that must run before getInstance. Calling initialize more than once probably just sets the root directory again, but that still needs a look.

For tests, Robolectric can't load MMKV's native code, so a ShadowMMKV that keeps stores in memory gets registered in robolectric.properties. A test should cover the path where privacy has already been accepted. In that path AppInitializer.startInit runs and TencentLocationManager.userAgreePrivacy ends up true, and that only happens if member init does not throw.